The report (tip-off) screen still submits reports through the old, unsigned API path, and it uses the old result-checking, error-handling and toast helpers. Other screens already send the user's token, a timestamp and a signature, and they use the shared toast and response helpers. The report screen should work the same way. It should send signed requests carrying the tenant, owner, selected types, description and token, and it should inflate the user-report layout. Without this, report submissions are out of step with the rest of the client and may be rejected by the server.

Today the submit handler calls `ApiClient.getService(this).tipOff(tenantId, ownerId, types, desc, callback)` with no token, timestamp or signature. On a response it checks `ApiClient.checkResult` and toasts through `ToastUtil.show`. On failure it calls `ApiClient.handleError`. The screen also inflates `R.layout.activity_report`. Neighbouring activities are moving to one common pattern. They read the token from `UserDao.getInstance(this).getToken()` and take a timestamp in seconds (`System.currentTimeMillis() / 1000L`). They fill an `ArrayMap` with the request fields, sign it with `SignUtil.sign(pms, timestamp)`, and call `ApiClient.getRestService()`. Errors go through `ApiClient.handleResponse` and `ApiClient.showRetrofitError`, and toasts go through `ToastUtils2`. The report screen is one of the holdouts, so I am bringing it in line with that pattern instead of inventing a local variant.

The signed map has to contain exactly the fields the server signs over. Those are `tenant_id`, `owner_id`, `types`, `desc` and `token`, with the numeric ids turned into strings. The same values, plus the timestamp and signature, go to the new `tipOffUser` call on the rest service. If the key names or value formatting in the map differ from what is sent, the signature will not verify. If the user is not logged in, the token may be null. That null ends up both in the map and in the request, and I leave it as the other screens do.

For the response branch I keep the existing structure. When the check fails, I toast the message, put `EXTRA_LONG_ID` with `dataHandler.targetId` in the result intent, and set `RESULT_OK`. I swap `checkResult` for `handleResponse` and `ToastUtil.show` for `ToastUtils2.showToast`, keeping the negation. Elsewhere, `handleResponse` returning true is treated as "stop, there was an error". So I still need to confirm that the `!` here keeps the old meaning and does not invert it. The failure path keeps re-enabling `btnSubmit` and hiding the loading indicator before it shows the error.

The layout switches to `activity_report_user`, while the field is still typed `ActivityReportBinding`. I need to check that the layout declares that binding class name, or else the generated type changes. I also need to check that it still exposes `btnSubmit` and the views the handlers use. The tip-off endpoint on the rest service also needs a look, to confirm the parameter order. A test should check that the signed map and the sent parameters match for a given tenant, owner, types and description. It should also cover that a failed result still returns the target id with `RESULT_OK`, and that a network error re-enables the submit button.